The search lambda in the Pinterest boards fragment names its constructor argument `query` and describes it as a query in its doc comment. The value is actually the access token handed to the repository's search. The misleading name makes search code easy to misuse, so it should be renamed to say what it is.

Right now PinterestBoardsFragmentOnSearchLetLambda takes a `query` string alongside `keyword`. It passes both to `fragment.repo.getSearchResult(keyword, query)` on Dispatchers.IO, then clears and refills `boardsToShow` and `allSearchBoards` on success. The keyword is the real search term. The second argument, by its place in the call, is probably the credential the repository needs. So calling it "query" invites someone to pass the search text twice or to mix the two up. I'll rename the constructor parameter to `accessToken`, use it in the repository call, and fix the KDoc to say "keyword and access token".

This is a rename only. Argument order and types stay the same, so existing callers that pass arguments by position keep compiling and behave the same. I still need to check whether any caller uses named arguments (`query = ...`), since those would break and need updating. I also want to confirm that `getSearchResult` really expects a token in that position. A test should check that the token given to the lambda reaches the repository as the second argument, next to the keyword.